The TextButton content lambdas in this class, and the similar composable lambda classes around them, are written against types whose short names are unclear. This covers the base class, the three-argument function interface, the entry method, the null check on the receiver and the value they return. That makes the code hard to read, and it is inconsistent with how other Kotlin code in the project calls these lambdas. I want them expressed with the standard Kotlin runtime's lambda base, function interface, null-check helper and unit value. Behaviour must stay exactly the same: which label each mode shows, when rendering is skipped, and what gets returned.

Today `TextButtonLambdas` extends `G2.j_2`, implements `F2.f_2`, and overrides a three-argument method `e`. That method casts its arguments to the `L_2` receiver, the `L.r_2` composer and a `Number` for the changed flags. It switches on `mode` over cases 0 to 11 plus a default. Every branch first runs `G2.i.e` on the receiver with the name "$this$TextButton". It then emits its label through `h1.b` unless `($changed & 0x51) == 16` and `$composer.A()` is true. At the end it returns `t2.l_2.a`. Nothing in the logic is wrong. The problem is that these names say nothing about what they are, so a reader has to guess that the base is a lambda with an arity, the interface is a three-argument function, `e` is its invoke method, `G2.i.e` is a parameter null check and `t2.l_2.a` is the unit value.

The constructor passes arity 3 to the superclass, and the method takes three Objects. From that shape, the natural readable targets are `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function3` as the interface, `invoke` as the method, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver check, and `kotlin.Unit.INSTANCE` as the result. I'd rather substitute these directly than keep the short names and document them, or add a thin adapter layer. An adapter would leave two vocabularies side by side. It would also not help callers that go through the standard `Function3.invoke`.

The substitution has to preserve ordering and values exactly. The null check stays the first statement in each branch, before the skip test. That way a null receiver still fails even on a pass that would end in `P()`. The label string "$this$TextButton" is kept verbatim. The 0x51 mask, the comparison against 16, and the label per mode are untouched. So are the `h1.b` argument lists, including the trailing 6, 0 and 131070. The class comment about arity 3 refers to the method by name, so it should say `invoke` instead of `e`. Because the class implements the interface raw, `invoke(Object, Object, Object)` returning Object matches the erased signature and works as an override.

This must be done across all the sibling lambda classes at once. `ServerStatusCard`, `AddressItemLambda`, `ServerItemLambda` and `MqttCardLambda` follow the same pattern and get the same base, interface, `invoke` and Unit treatment, plus the null-check treatment where they have one (`ServerStatusCard` has none). Fields and constructor parameters typed as the zero-argument function alias move to `Function0`. Other helpers, such as the equality check and the blank-string and list-of calls, also move to their standard equivalents. Anything that currently calls `.e(...)` on one of these objects, or stores them as `F2.f_2`, probably breaks or needs retyping. I still need to search for those call sites and update them.

The edge cases are mostly about not shifting behaviour. Mode 12, and any value outside 0 to 11, must still land in the default branch. A wrong argument type must still throw `ClassCastException` from the casts before any branch runs. The return value must be the shared Unit instance, not a new object. Callers comparing it to `kotlin.Unit.INSTANCE` should see identity equality.

A test should build instances for several modes, including 12 and an out-of-range value. For each mode it should invoke through the `Function3` interface with a fake composer and check which label is emitted, or that `P()` is called when the flags are 16 or 48 and `A()` is true. With 17 it should check that the label is always emitted. It should confirm that a null receiver throws on both the skip path and the render path, that the result is `kotlin.Unit.INSTANCE`, and that the instance reports arity 3 as a `Lambda`.